Paging through local drawings in the thumbnail browser breaks when the folder holds files of other sizes. Those files are skipped while a page loads, but paging forward, paging back and stepping back after a delete all assume each page starts exactly four files after the one before. So drawings get shown twice, skipped, or the more-images flag is wrong. Paging should follow the files actually shown.

Right now the local load loop in TPConnectThread starts at TP.thumb.index and keeps reading until four images pass the size test. Because rejected files are not counted, the loop can read past index + 4. Yet the more-images test compares openImages.length against index + 4, and the canvas pages to index ± 4. After a delete, the code drops index by 4 when grids[1] is empty. With skipped files all of these land in the wrong spot. So I hoist the loop variable i out of the for statement. After a full page of four, i is the position just after the last file read, and I test openImages.length > i. That says whether any file is left past that one.

For backward paging the arithmetic can't be undone, so the canvas keeps a stack of page start indexes. The delete path then calls TP.thumb.deleted(), which pops that stack when the page has gone empty, and the thread no longer touches index itself. For forward paging in local mode, the canvas finds the next start by locating grids[3]'s file in openImages. Online mode keeps the index + 4 step. reset() has to clear the stack. A test should put a mix of sizes in the folder and check page contents forward, back and after a delete.